In the quest 8 test where one item is short, the same dependency map for Quest8CompleteProcedure (player entity, coordinates 0/64/0, and the test world) is written out in full twice. That repetition makes the test harder to read, and the two copies could drift apart. The test should build that context once and use it for both calls.

quest8HandsEveryTakenItemBackWhenOneIsShort calls Quest8CompleteProcedure.executeProcedure twice. The first call has only one pea pod in the inventory. The second has ten of every goal item except the pea pod, which has ten in total after the top-up. Each call builds an identical ImmutableMap inline with "entity", "x", "y", "z" and "world". The duplication is purely cosmetic. I'll build the map once into a local deps before the first call and pass it to both. Because ImmutableMap cannot change, sharing one instance is fine. The procedure reads values from the map rather than mutating it, and the player and world references are the same objects either way.

The assertions stay exactly as they are: the "You don't have the right materials to finish this quest wabo!" message, a single pod handed back, and ten of every goal item afterwards. They still pin down that every taken item is returned when one is short. Nothing else in the file needs to change for this, though other quest tests probably repeat the same pattern and could get the same tidy-up later.